The shared order model classes (Logistics, OrderDetailBean, ApiResponse) are being consolidated from scattered packages into a single model package plus an api package, and several fields are renamed in the process. The base order activity still imports the old locations and reads the old field names, so it no longer builds. It should compile against the consolidated classes while sending the same order id and status to the server and showing the same cancel and delete messages as today.

Today BaseOrderActivity builds the "order.cancel" request by putting order.orderNumber under "orderid" and String.valueOf(order.statusCode) under "orderstatus". The "order.detail.news" request also reads order.orderNumber. Its handler treats a delete result as a ResultBean, checking resultBean.success and showing resultBean.message on failure. It then picks "取消需求成功!" over "取消订单成功!" when order.isRequest is set. All of this depends on ApiResponse from com.elvolix.common.net and on Logistics and OrderDetailBean from com.elvolix.common.net.bean, and those locations are going away.

The other order screens are moving to com.elvolix.common.model and com.elvolix.common.api.ApiResponse, so I point the imports there and switch to the consolidated field names. Those are payType for the order number, payStatus for the status code, cod for the request flag, and result and msg on ResultBean. The name payType holding an order id is unclear. It matches how the adapter and checkout screen now fill and read it, so I follow it rather than leave compatibility aliases in the old packages, which would keep two copies of the model alive. ResultBean's import is not among the ones I touch, so I still need to confirm it resolves and really exposes result and msg.

The request keys "orderid", "orderstatus", "provinceId" and "orderStatus" stay unchanged; only the fields feeding them change. The risky part is meaning, not compilation. I need to check that payType, payStatus and cod carry the same values orderNumber, statusCode and isRequest did, especially cod, since it picks the toast text. A test should pin down that a cancel request sends the same order id and status, and that each branch shows the same toast.